The wrapper classes reach into the PridaRix engine through byte helpers that go by different names. Mime uses Bytes.range and Bytes.encode, while other classes use BytesUtil or CodecUtil. Mime should use the same shared byte helper as the rest, so the wrappers stay consistent and keep building as the engine API converges.

Today Mime imports PridaRix.Bytes. In the setMessage overloads it cuts a byte range with Bytes.range(value, offset, count) and encodes a string with Bytes.encode(value, engine.getCharset()). The sibling wrappers are moving to one PridaRix.ByteUtil with slice and toBytes. These include Netcode, the component that uses CodecUtil, and Ipdaemon. Mime should follow rather than keep a helper name of its own. Keeping a thin local alias would just keep the split alive.

The meaning should stay the same. slice takes offset and count like range did. toBytes still uses the charset in effect at the call, so the comment about not re-encoding on a later charset change still holds. I still need to check that ByteUtil.slice takes a length and not an end index, and handles bounds the same way. A test should set a message from an offset/count range and from a string with a non-default charset, then check the stored bytes.